The switch map for Java types is meant to cover protobuf's field Java types, but it currently uses an unqualified JavaType that resolves inside this package rather than to com.google.protobuf.WireFormat.JavaType. Switches over a field's protobuf Java type can therefore land on the wrong case, or fail once the local type name changes. The map should be sized and keyed by protobuf's own enum.

Right now the static initializer sizes $SwitchMap$unnamed$JavaType from JavaType.values() and writes 1, 2 and 3 at the ordinals of BYTE_STRING, MESSAGE and STRING. The name JavaType is unqualified, so it binds to whatever type of that name lives in package unnamed. That is probably a local value-type enum, which is turning into ValueType with only STRING, and not protobuf's enum. Callers that index this array with a WireFormat.JavaType ordinal then get either wrong cases or an index out of bounds, because the two enums differ in size and order. Each slot is wrapped in a NoSuchFieldError catch, so a missing constant just stays 0 and hides the mismatch instead of failing.

I import com.google.protobuf.WireFormat and write WireFormat.JavaType in full, both for the array size and at all three ordinals. I could import the nested JavaType directly, but the qualified form rules out any mix-up with a same-package name. I keep the field name as it is, since other code probably refers to it, and I leave the FieldCollectionType map alone. A test should check that the array length equals WireFormat.JavaType.values().length, that BYTE_STRING, MESSAGE and STRING map to 1, 2 and 3, and that every other constant maps to 0.